When I edit an existing saved address and pick a new location on the map, saving it keeps the old coordinates. The address text updates, but the stored lat/lng still point to the old spot. That breaks distance and delivery calculations. Editing should save the newly picked point.

In the save handler, a new address (`id == null`) takes its coordinates from the point picked on the map. The edit branch always sends `bean.getLat()` and `bean.getLng()`, the values the address was loaded with. If the user opens the map picker while editing, `poiItem` gets set and `mAddress` probably shows the new place. The coordinates sent to `mPresenter.addAddress` are still the old ones, so the record ends up mismatched.

The fix is to prefer `poiItem` in the edit branch when it is non-null, turning its `getLatLonPoint()` latitude and longitude into strings with `String.valueOf`. When it is null, fall back to the `bean` values. This keeps an edit that never touches the map sending exactly what it sends today. I'll update the comment above the branch to match. I should check that `poiItem` starts out null when an existing address is opened, so a stale pick can't leak in. A test should cover three cases: editing with a fresh pick sends the new point, editing without one sends the bean's values, and a new address is unchanged.